In the session-recovery paths of BaseHttpProviderOld, the stored password read from configuration under "userPassword" sits in a local variable whose name, Name_lngth, says nothing about what it holds. This happens in two places. Anyone maintaining the re-login logic has to trace the code to see that the value is the encrypted password. Give that variable a name that says what it is, with no change in behaviour.

In two places, the cookie file is deleted and a gesture password is set. The code then reads "userName" and "userPassword" from BaseConfiguration, decrypts the second with AESEncryptor.decrypt using the package name, and calls UserProvider.login with the result. The intermediate value is the stored, still-encrypted password, but it is called Name_lngth. That name is unclear and suggests a length rather than a credential. It also breaks the lower-camel-case style of the nearby locals like user and password. I'll rename it to encryptedPassword. That sets it apart from the decrypted password that follows it, and it reads naturally as the argument passed to decrypt.

The two blocks are near-duplicates, so I could pull them into one shared helper. That would be a larger structural change with its own risk, though, so for now I'm keeping to a rename at both sites. The variable is local to each block, so nothing outside the method depends on the name. The configuration key "userPassword" stays the same, so stored data is unaffected. No behaviour changes, so no new test is needed. An existing re-login test, if one exists, should still show that an expired session re-authenticates with the decrypted stored password.